In the unit detail screen, a client's refresh reloads the unit list but the open unit's details stay stale. For example, after a share is declined, the Decline Share row remains. Also, a freshly bound unlock cell does not reflect the lock's current state, so the Unlock button can show the wrong state. The detail should show current data.

When the user is a client, refresh() calls fetchUnits() and stops there. The list of units gets reloaded, but the unit that is open on screen is never re-read. So after an action like declining a share, the detail keeps its old rows until the user leaves the screen. The fix is to pass fetchUnits a completion that calls fetchUnit(unit.uuid), which probably goes through the getLockDetails path and now saves the unit and its locks by unit UUID. I guard it with this::unit.isInitialized, the same check the non-client branch already uses. A test should decline a share from the last row, then check that the cloud reflects the decline and that the row disappears.

There is a second problem in the cell binding. A new unlock cell is bound after viewModel.device may already have emitted. The observer does not fire again, so the button never gets that state. I apply viewModel.device.value via updateUI right after the button is set up. A test should unlock from the detail over Bluetooth, covering both a vacant unit and a shared one.